In the live room, choosing a gift count (for example "10") in the count dialog sometimes does nothing. The tap is silently lost, apparently after a garbage collection has run while the dialog was open. The permission dialog's success and deny answers can vanish in the same way. A user's choice should always reach the page that opened the dialog, however long the dialog stays up.

LiveRoomGiftNumDialog keeps the GiftSelectNumCallBack passed to bindData inside a WeakReference. The item click handler only calls selectNum when mCallback.get() is non-null. The gift pages probably pass in an anonymous callback that nothing else references. So once a GC runs, the referent is collected and the tap is dropped without any error. The comment says the weak reference is there so the dialog doesn't keep the caller alive, but that design assumes the caller holds its own strong reference, and these callers don't. PermissionDialog has the same pattern for PermissionCallback across success, denyPermission and denyNotRemindPermission, so I'll fix both.

I could make every caller keep a field holding its callback. That spreads the burden across call sites and is easy to forget. Holding the callback strongly in the dialog is simpler. The dialog's lifetime is short and tied to its host, so keeping the anonymous callback alive only while the dialog exists seems acceptable, though I haven't checked whether any caller's context could outlive its dialog. The null checks stay in place for the case where bindData was never called. For tests, I'll open the count dialog, force System.gc(), click "10", and assert the selection arrives. I'll do the same with a GC before onRequestPermissionsResult in the permission flow, so the deny path still reaches its callback.